The feed renderers implement their holder-creation and inflate hooks under numbered names (onCreateViewHolder2, inflate2). The renderer base API is moving to plain names, and CourseOperationRenderer must follow so that it still overrides the hook and builds its operation row.

CourseOperationRenderer extends ExtraDataAdapter and overrides onCreateViewHolder2, which hands off to createOperationHolder. That method inflates R.layout.get_item_operation through inflate2 and wraps the result in a CourseOperationHolder. The base adapter's hooks are being renamed to createViewHolder and inflate. The sibling renderers (OperationRenderer, FeedbackRenderer, PullUpRenderer, CourseRenderer, ManageQuestionRenderer) get the same rename. Because of @Override, a stale name would fail to compile instead of quietly never being called, so this class has to switch too.

The fix is a pure rename. The override becomes createViewHolder, and the inflate call becomes inflate with the same layout, parent and false attach flag, so behaviour does not change. The javadoc above createOperationHolder still mentions onCreateViewHolder2 and should probably be updated to match. The holder class may use findViewById2 or bind, which the siblings rename, and still needs a look. A useful test builds the renderer's view holder and checks that it is a CourseOperationHolder built on the operation layout.